Tapping the mini player over the main screen does nothing. Users expect a tap to open what is playing. For a live station that means its programme guide, and Back should return to the page they came from. For other audio, such as pre-recorded shows, downloads, podcast episodes or embedded sections, it means the page of that content.

PlayerViewModel already reacts to the player's state. Depending on the audioStreamType carried by the data, it runs either PlayerStateUpdater or StateEmitter. The MiniPlayer composable draws a plain Surface with no click handling, so nothing is wired to a tap. I will add a click handler to the view model that takes the MiniPlayerData and branches on its audioStreamType. An AudioStreamType source navigates to Epg with its stationType. PreRecordedState, DownloadsState, PodcastEpisodeState and EmbeddedSectionState each go through appNavigator.openContent, with their own reference field (contentReference, episodeContentReference or originContentReference). Any other source does nothing. That keeps the composable free of navigation logic and leaves the when in one place, next to the existing state handling. The MiniPlayer then passes the handler to the clickable Surface overload and gets a doc line about the tap.

I still need to check that Epg takes a station type and that openContent is an extension on the navigator. The live radio test should tap the station name and expect the guide's programme titles to appear with "Change station" gone. After Back, "Change station" should be visible again, and only then does the test press Stop.